The Orders tests never cover creating a new order in the order editor. Nothing checks that the editor's product picker lists the store's products, or that picking one opens that item with its quantity field and the product's price. A store on a plan with the order editor should be able to go from the Orders tab's create button to a priced line item, and this path needs guarding against regressions.

OrdersTest already drives existing orders, for example deleting one and waiting until the store no longer holds its id, but it never opens the editor for a new order. To reach that path, the store's profile has to list ORDER_EDITOR among availableFeatures. It also needs a product posted with a known name and price, and an order so the Orders tab loads its list. I also clear leftover data through DataResetAction from Koin, wrapped in runCatching because the container may not be started before launch. I set FeatureFlags.orderEditor after launch, which probably keeps a stale flag from hiding the editor. I keep all this setup in a private helper, openNewOrder, so later editor tests can reuse it.

The create button may not be shown right after the tab switch, so I wait for it to be visible before clicking. After tapping "Add products" I wait for the product's name to appear. The test taps the product, waits until the quantity widget of the long item editor is shown, and checks that the text "9.50" is on screen. That pins down that the picked product, at its server price, opened. On failure the check message prints the screen's texts to help debugging.